The helpers that register our fixed test devices (the Ad Manager one and the AdMob one) overwrite whatever request configuration is already set on MobileAds. Any code that sets its own test device ids and then calls one of these helpers loses those ids, so devices that should be treated as test devices stop being recognised. That means live ads can be served to them. The helpers should keep the ids already configured and add the fixed ones on top. The request builders should then end up with both sets, as they do today.

Right now `addAdManagerFixTestDevice` and `addFixTestDevice` each build a `RequestConfiguration` from only their hard-coded id list and pass it to `MobileAds.setRequestConfiguration`. This replaces whatever was configured before. The request builders get around that by calling order. They call the fix helper first, then read `MobileAds.getRequestConfiguration().getTestDeviceIds()` back into a new `ArrayList`, append their own ids (the single default id or the `stest` array built from the caller's device ids), and set that merged list last. The final configuration holds both sets, but only because every caller knows to call the helper before anything else.

The helper itself is the problem. It is destructive, so its correct use depends on order. Any caller that sets its own test ids first and then calls the helper loses them without warning. I would rather the helper be safe to call at any point, and especially right after a caller has set its ids, because that is the natural place for it.

So I'll move the merge into the helpers. Each one reads the current test device ids, copies them into a new `ArrayList`, appends its fixed list, and sets that. The request builders can then go back to the simple form: set their own list, then call the helper. The merging sits in the two helpers instead of being copied into four builders. I considered keeping the current order and only documenting it, but that leaves the trap in place for the next caller. I also considered having each builder pass its ids into the helper, but that would change the helper's signature, and the `builder` argument it already takes is not used for this anyway.

Some details matter here. `Arrays.asList` returns a fixed-size list, so I have to copy into an `ArrayList` before `addAll`. I do that for the list read back from MobileAds. In the builders, `list_id` can stay as `Arrays.asList(stest)` because it is only handed to the configuration builder and never changed. Because the helpers now merge instead of replace, calling one twice in a row leaves the fixed ids in the list twice. The builders avoid this because they always set a fresh list just before the call. Stale ids also don't pile up across requests for the same reason, since each builder resets the configuration first. If the caller's ids and the fixed list overlap, there will be duplicates, and I assume the SDK tolerates that.

Both variants need the same change: the two helpers, the two builders that take a single optional id, and the two that take a `deviceIdList`. I'll update the comments so they describe the new order, with the caller's ids first and the fixed list added after. Anything else in the project that calls these helpers directly still needs a look to confirm it gains the merge and doesn't rely on the old replacing behaviour.

A test should set some test ids through MobileAds, call each helper, and check that the resulting configuration contains both those ids and the fixed ones. It should also check that every request builder leaves a configuration with the caller's ids, the default id where it applies, and the fixed list. A second builder call with different ids should not keep the first call's ids around.